The rice-roll contributor list dialog still uses the old SmartRefresh header and the callback types with unclear names (`j`, `e_2`, and methods `a`/`b`). Other screens are moving to the current refresh library, where refresh and load-more callbacks have readable names. This dialog should come along with them, so pull-to-refresh and load-more keep working and the project no longer depends on the old packages here.

Right now the dialog builds a MaterialHeader from the old smartrefresh header package, sets its two colours, and passes it to `mPullToLoadView.a(header)`. It registers an anonymous `e_2` through `a_7`. In that listener, `a(j)` sets `loadingMore = true` and asks for the next page. `b(j)` clears `loadingMore` and calls `loadRankCounts(currentTab)`. It is hard to tell which callback is which from those names. Two of the neighbouring screens already move to the current library's `OnRefreshLoadMoreListener` and `RefreshLayout`, so this file should match them.

I'll import MaterialHeader, `OnRefreshLoadMoreListener` and `RefreshLayout` from the new packages and drop the old `j` and `e_2` imports. The two callbacks have to keep their meaning when I map them. The old `a` appends rows, so it becomes `onLoadMore`. The old `b` replaces rows, so it becomes `onRefresh`. Swapping them would flip the `loadingMore` flag and break paging in a way that is easy to miss. For now I'm keeping the `mPullToLoadView` calls `a(header)` and `a_7(...)`, and the SmartRefreshLayout import, as they are. I still need to check that those methods accept the new header and listener types, and maybe rename them later the way two of the other files rename theirs to `setOnRefreshLoadMoreListener`.

A test should cover two cases. Pulling down sets `loadingMore` false and reloads counts for `currentTab`. Scrolling to the bottom sets `loadingMore` true and appends rows instead of replacing them. It should also check that the header still shows both colours.